In the version popup's music preview, the playback state gets out of sync. If a track is paused and the user starts another track, the paused one is never stopped. Resuming a paused track restarts it from the beginning instead of continuing. When a track finishes, or fails to play, its button still shows "pause". Playback and the button state should stay consistent in every case.

The click handler keeps a per-holder status: 0 is idle, 1 is playing, 2 is paused. When a holder at 0 is tapped, it loops over the holders and calls stopMusic only for one at status 1. A paused one at 2 keeps its MediaPlayer alive. I'll widen that check to any non-zero status. Resuming from 2 currently calls playMusic again, which probably builds a new player from the start. If mediaPlayer still exists I should call start() on it and only fall back to playMusic when it is null. For that fallback to be correct, the reference has to be cleared when a player goes away.

The onCompletion listener releases mp but leaves mediaPlayer pointing at the dead object, and the holder stays at status 1 with the pause icon. I'll null mediaPlayer only if it is still the same mp, so a newer player isn't clobbered. Then I'll reset the holder to 0 with the play icon. The catch block in playMusic only logs. It should also call stopMusic and reset the holder the same way. Tests should cover:
- pause A, then play B, and A gets stopped;
- pause then resume continues playback without rebuilding the player;
- completion restores the play icon;
- a failed prepare leaves the holder idle.